After a user opens the timing screen from the play list, picks a timer option and returns to the list, tapping another book starts playback but no longer marks that row as playing. The list should keep showing which book the player moves to.

In BookPlayListActivity's setup, every instance creates an AudioPlaySourceChangeReceiver and calls setBookListener(this), redundantly twice. The timing and speed screens build on this activity, so opening one probably re-registers the receiver's book listener to that screen, which has no adapter. After the user backs out to the list, source-change broadcasts still go to the timing screen's instance, and the list's row for the new book never gets its iv_play_status shown. I will register the listener only when adapter is non-null, so only the real list takes it. Unregistering in onDestroy does not help, because the list stays under the timing screen and does not register again when it resumes.

The test signs in, adds two books, opens a book page so the audio service is running, and plays "活着" from the list. It then picks "播完当前声音关闭" on the timing screen, checks that the list is back on top, taps "正面管教" and waits for that row's iv_play_status to become visible.